Starting a new section from a line pick in the viewer's mouse handling needs to know which value axis the picks sit on and which trace kind the view shows. Today the pick tool exposes its view model only through generic accessors, so that handler cannot say clearly what it reads. The wanted result is that a new section starts from the view's primary axis and its view model.

LinePickTool already has a run of static accessors, getModelOfG through getModelOfI, that each just return the tool's viewModel. There is nothing that hands back the value axis directly, and the names say nothing about what the caller wants. The section-start code in ViewerMouseHandler2 needs two things. One is the axis the picks' x values live on, which is viewModel.primaryAxis(). The other is the view model itself, which carries the trace kind. I plan to add three static accessors with purpose-named getters. getSourceSelection and getSectionSelection both return primaryAxis() as an AxisRangeModel, and getKindSelection returns the ViewModelBase. I keep them in the same static style as the existing helpers so the handler can reach them the same way, and I add a short doc comment saying which one is the axis and which is the model.

The source and section getters return the same axis for now. Keeping them separate lets the handler read each role by name. Nothing else in this class changes. The handler that calls these still needs updating, and it probably works alongside the curve-source changes in WellViewModel. A test should check that both axis getters return the view model's primaryAxis() and that the kind getter returns the tool's own viewModel.